When a zone is in program mode and I pick a schedule from the spinner, the thermostat records the spinner position instead of that schedule's actual number. Since schedule numbers don't have to match list order, the stored selection can name the wrong schedule, and later comparisons against the server's value go wrong. The thermostat should record the chosen schedule's real number, for demo and regular users alike.

In onItemSelected, program mode first checks that the selection isn't -1. It then saves the zone's previous value in scheduleNumberFromServer and calls thermostat.setProgramScheduleSelection(String.valueOf(selection)), where selection is the spinner position. The schedule number that matters lives in programModesMap, keyed by the chosen schedule, probably by its name in thermostatProgramSchedule. The method's own comment already says the comparison with the previous value uses the number from programModesMap. So writing the raw position into the model puts a different kind of value there than the server's schedule number. I'll store String.valueOf(programModesMap.get(thermostatProgramSchedule)) instead, in both the demo-user branch and the regular branch, since they do the same thing. I'll also reword the doc comment so it says the map's number is what gets stored and compared.

The local programScheduleSelection still ends up as String.valueOf(selection) right afterwards, so I need to check how it is used later. The map lookup now happens before the existing programModesMap == null check, so I need to confirm the map is always filled by this point. A missing key would also be stored as the string "null". A test should select a schedule whose number differs from its position and check that the thermostat's stored selection equals that number.